Several bottom-sheet dialogs, including the emoji dialog, cast the bottom-sheet container to View before setting it transparent. The cast adds nothing and makes the lines harder to read. We want these lines uniform and simpler, with behaviour unchanged: the container stays transparent.

In `init`, after `setContentView`, the emoji dialog looks up `R.id.design_bottom_sheet` through `getDelegate().findViewById` and wraps the result in an explicit `(View)` cast before calling `setBackgroundColor` with the transparent color. The delegate's `findViewById` is probably generic and infers the return type, so the cast does nothing. The sibling dialogs do the same thing in different styles. Some use an inline cast, and others assign the result to a `view2` local and then set the background.

I'll drop the cast and call `setBackgroundColor` directly on the lookup result. I'll apply the same one-line form in `MineMoreBottomDialog`, `MineLuckNumDialog`, `DynamicPublishAddressDialog` and `MineEditPhotoDialog`, so every dialog reads the same. Behaviour does not change. The lookup still happens after `setContentView`, and that ordering matters because the container only exists once the content is set. A null result would fail the same way as before, so there is no new edge case. The only thing to check is that each dialog still compiles and its sheet background still renders transparent.